On the order detail screen, tapping the call button on a delivery row does not reliably dial that row's rider. When an order has been delivered by more than one rider, for example after a re-call where the first delivery was cancelled and a new one started, the call buttons do not each dial the phone number shown in their own row. Each delivery row's call button should dial the rider listed in that row. The detail screen also needs end-to-end test coverage for its contents, the call actions, complaints, and cancelling or starting delivery.

In OrderDetailActivity, the code that builds the delivery section inflates one row per delivery entry. For each row it fills in peisongName and peisongPhone from deliveryList.shipper_name and deliveryList.shipper_phone. It then finds the call button with findViewById(R.id.tv_call_delivery), tags it with that entry's shipper_phone, and sets a click listener that reads the phone number from the tag. The trouble is that this lookup runs on the activity and not on the row view. An activity-level findViewById returns the first matching view in the whole window, so every pass through the loop gets the same button, most likely the one in the first row. Its tag is overwritten each time, and in the end it holds the last delivery's phone. The buttons in every other row never get a tag or a listener.

The result is that with a single delivery the bug is hidden, because the first row's button carries the right number. It shows up as soon as an order has more than one delivery. The first row, which is the cancelled delivery, dials the current rider, and the second row's button does nothing. Orders that were re-called are exactly the ones where the merchant needs to reach a particular rider, so this matters.

The fix is to scope the lookup to the inflated row: view.findViewById(R.id.tv_call_delivery). The name and phone text views are set per row just above, so they are probably already looked up through view, and the call button should follow the same pattern. I could instead leave the listener unbound and read the phone from the surrounding data by position, but the tag-on-the-button approach is already there and works once it is attached to the right button. Changing only the lookup target is the smallest correct change. Other per-row controls such as tv_advice, cancel_delivery_bt and start_delivery_bt should be checked to confirm they are also looked up through the row view. If any of them uses the activity-level lookup, it has the same bug.

For the test, I am adding a scenario to OrdersTest that puts order 9005 into a state with two deliveries by tapping re-call ("重新呼叫") on the list card. It then opens the detail screen from the card's intent and checks the extras wm_order_id_view and order_type. Next it checks the header fields, the goods count and goods name, the user address, and that the process step count matches server.store's process list. The key assertions are these: row 0's status starts with "配送已取消", row 1's call button dials the current shipper_phone, and row 0's call button dials the first delivery's shipper_phone. Before the fix, those two assertions would fail. The bottom call button, the customer phone button and copying the bill number get checked along the way.

The same scenario then covers the complaint flow. It checks that the complaint intent carries checkout_id from deliveries.get(1). It checks the validation toasts for a missing complaint code and for a missing note, picks code 1002 from the dialog, submits, and confirms that the stored complaint has code "1002" and desc "态度恶劣". After the screen reloads, the advice button is hidden on row 1.

Finally, the scenario cancels the delivery through the confirmation dialog titled "确定取消配送?", expects the state to become "confirmed", starts delivery again, and expects "delivering". This ties the per-row buttons to real server state changes and not just to intents.